The soldier inventory GUI is opened by passing a bare number as the GUI id, and other call sites, like the team control block, do the same. These magic numbers are hard to read and easy to get out of sync with the GUI handler. They should use named, shared GUI ids instead.

When a player sneak-interacts with the soldier, `func_70085_c` calls `FMLNetworkHandler.openGui` with the literal 8 as the GUI id, passing the entity id `field_70157_k` as the x coordinate. The number means nothing when read at the call site. The GUI handler has to agree on it, and nothing ties the two together, so a renumbering or a typo fails silently by opening the wrong screen or none. I'm replacing the literal with a named constant on `CommonProxy`, `GUI_SOLDIER_INVENTORY`. I'm also doing the same in the team control block, where 13 becomes `GUI_TEAM_CONTROL`.

I'm putting the ids on `CommonProxy` and not in a separate constants class. It's probably where the GUI handler lives, so the dispatch side can switch on the same names. The constants have to keep the old values, 8 and 13, so behavior doesn't change. That handler's switch still needs checking so it refers to the constants too. A quick manual check is enough: sneak-clicking a soldier should still open its inventory.